The location picker is fragile when you search. If a POI search or an input-tips lookup comes back with no result object, the screen crashes. A district string that contains 省 but no 市 also crashes it. Typing a new keyword can carry over the previous query's page number and load-more mode, so the new results are paged wrongly. Also, the "no more pages" check can read a mode that was already reset. The search should stay stable and each new keyword should start fresh.

When the keyword text changes, the watcher hides relativeLayoutNewLocation, stores the keyword and calls setInput(). It does not touch currentPage or mode. So if the user was scrolling through pages of an earlier keyword, the new search probably goes out at a later page, or still in load-more mode. I reset currentPage to 1 and mode to 0 right there so each keyword begins from page one. In onPoiSearched, mode is cleared back to 0 inside the branch that appends results. That runs before the check `mode == 1 && arrayList.size() < 10` that decides whether to enable load more, so when results are appended that check can never see mode 1. I move the reset to after the enableLoadMore decision, so the short-page case turns load more off as intended.

Both callbacks dereference their payload without a check. poiResult.getPois() and list.size() would throw if the SDK hands back null, which probably happens on a network error or other failure rCode. For now I return early on null instead of showing an error state. That is the smallest fix that keeps the adapter in its current state. The city-name extraction assumes that a district containing 省 also contains 市. With 省 and no 市, indexOf("市") + 1 is 0 while the start index is past 省, so substring throws. Requiring both characters sends that case to the else branch, where the prefix through 市 becomes substring(0, 0), an empty name. That matches the documented "no 市 gives empty" behaviour.

Tests should cover these cases. Null poiResult and null tip lists must not crash. A district like 广东省深圳市南山区 should still give 深圳市. A 省-only district should give an empty string. Changing the keyword after paging should send page 1. In load-more mode, a page with fewer than 10 items should disable load more, and mode should be 0 afterwards.